Screens that ask for PIN verification still declare it through an old auth-type enum and a getVerificationMethod override. The shared base activity now expects the auth module's step type, so these screens no longer line up with it and need to follow suit so the PIN gate keeps working.

This activity extends BaseMvpActivity and overrides getVerificationMethod(), returning AuthType.PIN, where AuthType comes from com.solvibex.skrillpayments.core.model.auth. Sibling screens import AuthType from several other packages, so there is no single source for the type. The base activity now probably declares getAuthType() returning app.auth3.NextStep. If so, the old override no longer overrides anything, and the screen would either fail to compile or quietly lose its PIN requirement.

I'll import NextStep under the alias AuthType so the body can keep returning AuthType.PIN unchanged, and I'll rename the override to getAuthType(). The other PIN-gated activities get the same two edits, and where they also touch presenterClass I'll switch them to the property form. I still need to check that NextStep really has a PIN member. A test should confirm that this activity reports PIN as its auth step.